The phone reauthentication request copies the phone sign-in request almost word for word. It repeats the credential fields and the send logic, and only the operation id and name differ. The same duplication exists for the credential, email/password and email-link pairs. Reauthentication should reuse the sign-in behaviour so the two cannot drift apart.

Today PhoneSignInRequest is a final class that calls super(12), stores the credential in both credential and phoneCredential along with the tenant, and hardcodes "signInWithPhoneNumber" as its operation name. PhoneReauthRequest repeats the same fields and sends the same zzlo-wrapped credential through service.signInWithPhoneNumber. The only differences are id 13 and "reauthenticateWithPhoneCredential". So any fix to the sign-in send path has to be made twice.

I'll make PhoneSignInRequest non-final and give it a protected constructor that takes the operation type and name. The public constructor delegates to it with 12 and "signInWithPhoneNumber", and getOperationName returns the stored name. PhoneReauthRequest then only passes its credential, tenant, 13 and its own name to that constructor. I prefer this to moving a helper into AuthResultRequest, because the send logic already lives in the sign-in class. CredentialSignInRequest/CredentialReauthRequest and EmailSignInRequest/PasswordReauthRequest get the same treatment, and EmailLinkRequest/EmailPasswordLinkRequest get a protected constructor that takes only the operation type. Tests should check that each reauth or link request keeps its previous operation id and name, and that it still exposes the same credential and tenant fields.